The network configuration dialog reads field values through a typed widget interface but still casts the results again to String or Boolean. The compiler already knows these types, so the casts are noise. They hide where a real cast is needed, and they show up as "unnecessary cast" warnings. We want those redundant casts gone from the password checks, the enabled and auto-negotiation checkboxes, and the 802.1x user, password and enable reads. This should go together with similar cleanups elsewhere in the networking code. Behaviour must not change at all, and the build should be quieter.

In NetworkInterfaceDialog, validateStep and saveStep pull values out of fieldMap. They first cast the stored widget to GuidedWidgetInterface<String> or GuidedWidgetInterface<Boolean>, which is an unchecked cast and is why each statement carries @SuppressWarnings("unchecked"). Then they cast the result of getValue() a second time to String or Boolean. Because getValue() on a GuidedWidgetInterface<T> already returns T, that outer cast does nothing. The compiler and IDE flag it, and anyone reading it may wonder whether getValue() returns something looser than it does.

This affects pwd1 and pwd2 in validateStep, and enabled, autoneg, enabled802_1x, user and pwd1 in saveStep. In each case I drop only the leading (String) or (Boolean). The cast to the generic widget interface has to stay, because fieldMap hands back a less specific type and the typed getValue() needs that cast. The @SuppressWarnings("unchecked") annotations also stay, since they cover that remaining cast and not the one being removed. I could have put a typed helper on the dialog to fetch widget values, but that is a larger refactor than this warning cleanup calls for, and it would touch many more call sites.

None of this changes behaviour. A redundant cast to the declared type compiles to nothing meaningful and can never fail, so a null result stays null. That matters in validateStep, where a null pwd1 is treated as an empty string so that null and empty entries compare equal. Boolean values such as enabled go into iface.setOnBoot exactly as before, including any auto-unboxing or null behaviour they already had. I should not change the handling of a null checkbox value here. Whether such nulls can occur is a question for the widget classes, not for this cleanup.

The same kind of noise exists in other places. GeneralNetworkSettings has doubled (GuidedTextField)(GuidedTextField) casts. AdvertiseOption casts getValue() to Iterable<?> even though the option's type is already a List. DhcpConfig casts the values of InterfaceBlockOption and RequestOption to collections they already return. I'll clean those up along with this file so the module compiles with fewer warnings. For each one I still need to confirm that the declared generic return type really matches what the cast asserted, or the code won't compile.

A test can't observe a removed no-op cast, so the real check is that everything compiles without new warnings. Beyond that, the existing dialog behaviour should hold: mismatched passwords still fail validation, and a null password still matches an empty one. saveStep should still write onBoot, the ethtool options and the 802.1x settings from the same widget values as before.